The `defect` activity has accumulated dead and redundant statements. `randomBound` is parsed from preferences twice in a row. `applyConfig` reads "allocation" once and throws the result away. `onResume` builds a local `temp` that nothing uses. A boxed `Long` is created through the deprecated constructor. These add noise, cost lint warnings and hide the real logic. Observable behaviour must not change.

The current code does several things that have no effect. In `onCreate`, `randomBound` is assigned the same `Integer.parseInt(prefs.getString("agniprava", fallback))` twice. The second call changes nothing unless the preference changes in between, and on one thread it will not. `applyConfig` calls `prefs.getString("allocation", empty)` and ignores the result before the real read into Gson. `onResume` copies `resumeCount` into `temp`, compares "krishnadeva" against `lastCheckValue` and, if they match, assigns `temp` the same value again. `temp` is never read, and `getString` has no side effect, so the whole block can go. In the remote config callback, `new Long(baseLimit)` is deprecated. Plain autoboxing to `remoteCount = baseLimit` gives the same `Long` value.

I am removing these rather than reshaping them, because none of them feeds later logic. I keep the remaining read of each preference exactly as it is. This work probably fits the same sweep through the sibling classes, which drop an unused local, a self-assigned field and redundant `Long.valueOf` wrapping. A test only needs to pin that the behaviour is unchanged: `randomBound` still parses from "agniprava", `applyConfig` still deserializes "allocation", and a missing remote count still uploads the defaults and falls back to `baseLimit`.